When the server refuses the session on My ads, each page the pager holds (active and waiting) reports the refusal, and each one opens its own "you have to log in" dialog. The user ends up with stacked identical notices. There should be just one login notice however many pages are refused, and after signing in none should be left over.

Today the listener's onUnauthorizedError clears the stored user id and builds a fresh MaterialDialog every time it fires. The pager holds at least two pages, each making its own calls, so a revoked session brings two callbacks and two stacked dialogs. Dismissing one still leaves the other, which then prompts for login again or, if cancelled, closes the screen even after a successful sign-in. I'll keep a reference to the dialog in a field and return early while it is still showing. That keeps later refusals from clearing the user id or building another dialog. I'd rather not dedupe at the fragment or presenter level, because the activity is the place that owns the dialog. A refusal that arrives after the dialog has been dismissed should still be able to prompt again, so I check isShowing rather than only checking for null.

The test should count the refusals independently, by listening for UnauthorizedAccessEvent on the EventBus. It should wait for two, then assert that exactly one MaterialDialog tied to this activity is showing. After login completes and the list loads, it should assert that none are showing and that the activity isn't finishing.